The purchase validation service is out of step with the rest of the app, whose session, domain and local-broadcast APIs have moved on. It should compile against the current ones. Its rule for resuming saved purchases should also work again: only the current user's purchases, or those with no owner, are picked up. Otherwise users could lose Google purchases that were never confirmed.

The service imports LocalBroadcastUtils from a broadcast package and validates each PurchaseVO through domain.verifyGooglePurchase. When it resumes saved purchases, it compares vo.rechargeCallpin against userSessionManager.session.userId. That comparison looks wrong on its face: the field holds a call pin, yet it is matched against a user id. So a purchase made by the current user probably fails the check and is only resumed if its pin is empty. The neighbouring presenter and activity code now read the account through userSessionManager.currentUser, use the androidx LocalBroadcastManager, and speak of recharge rather than verify. I'll compare against currentUser.callPin and call domain.rechargeWithGoogle with the same sku, orderId, originalJson, signature and pin arguments.

For the broadcast import, I'll alias LocalBroadcastManager as LocalBroadcastUtils rather than renaming every use in the file. The call sites still need a look, because they must match getInstance, registerReceiver and sendBroadcast. Nothing else in the resume loop changes: an empty rechargeCallpin still qualifies, and each restart stays 400 ms delayed via Choreographer. Tests should cover three cases. A purchase whose pin equals the current user's callPin is restarted. One with another pin is skipped. One with an empty pin is restarted. Validation should forward all five fields unchanged to rechargeWithGoogle.